The onboarding account tests check only behaviour, not layout or copy. A broken phone-verification screen would still pass: the six code boxes could wrap onto two lines, or the Verify button and terms and privacy links could be pushed off screen. The delete-account warning could also show the wrong text. The tests should catch these visible regressions, not just confirm the flow finishes.

Right now the phone sign-up test reaches verifyPhoneFragment, checks that tvPhone shows the number, and types one digit into each of edtCode1 through edtCode6 from a list built inline. Nothing checks how that screen looks. The delete-account test taps relativeDeleteAccount, arrives at warningDeleteAccountFragment, and taps tvDelete straight away without reading what the warning says. Both tests pass however the screens render, so a layout or string regression goes unnoticed. The sibling questionnaire, settings and profile tests are getting the same kind of check, using onScreen and text assertions.

I'll pull the six code field ids into a local list. That list serves a row check, a visibility check and the typing loop, so they can't drift apart. For the row, I compare each field's top and require exactly one distinct value. That is simpler than comparing bounds and still catches wrapping. I'll use the existing onScreen helper on the code fields plus btnVerify, tvTerms and tvPrivacy, since that is what the other tests use. That needs an android.view.View import for the generic view lookup. For the warning, I compare tvWarning's text with the deleteAccountWarning string resource rather than a literal, so the check still holds if the wording is edited.